The EPUB web view client is tied to the old webview package's ReaderWebView and RenderingView types. It also uses the static set initializedClasses on ReaderWebView to note that the first page load has happened. The reader's web view layer now lives under reader.webview, with ReaderJsController as the bridge. The client needs to work with that bridge, and it needs to keep the same first-load behaviour without depending on the old registry.

Today EpubWebViewClient takes a webview.ReaderWebView as its bridge. In the finished-load path it checks whether RenderingView's class is in ReaderWebView.initializedClasses. If it is missing, the client adds it, calls loadSpine with the spine index from readerState(), and returns. Every load after that, other than about:blank loads, goes on to the normal setup and ends by setting pageReady and calling onPageReady. The search screen and its provider are moving to reader.webview.ReaderJsController and reader.webview.ReaderWebView, so this client has to take ReaderJsController as well. That bridge probably still exposes loadSpine, but I should confirm it.

The only job of the class-set lookup was to serve as a process-wide "first load done" flag. I'll replace it with a static boolean, firstLoadDone, in a companion object, marked @JvmStatic so any Java callers can still reach it. That keeps the once-per-process semantics exactly. It also means a second activity instance will not reload the spine, just as before.

I still need to check whether anything else read or cleared initializedClasses for RenderingView, and move that code to the new flag. A test should pin down two things. First, the first onPageFinished calls loadSpine and returns without marking the page ready. Second, the following load reaches onPageReady with pageReady already set to true. The test has to reset the flag between runs.